When a ShapeInject instance does not build its own drawables, calling the animation duration setter, or running the deferred background update, can crash on a missing state list drawable. These calls should work without crashing in that mode. The duration should still be recorded, and the view's background should be left alone.

Today the setter stores animationDuration and then calls setEnterFadeDuration on stateListDrawable without any check. The existing comment admits the state list only exists when the instance built its own drawables. So for instances that use externally supplied drawables, this call probably throws a null pointer exception. The deferred block that applies the normal and disabled drawables also ends by calling view.setBackground(stateListDrawable). That would either fail or clear the view's background with null. I still need to look at how applyDrawable copes with null drawables in that path.

I'll guard both uses with a null check instead of forcing a state list to be created. Creating one would overwrite the background the caller supplied. The duration field is still assigned before the guard, so a later rebuild can pick it up. I'll also reword the comment so it describes the condition rather than a precondition. A test should set the duration on an instance without its own drawables and confirm there is no exception and the existing background stays unchanged. It should also check that instances that do build drawables still get the new enter fade duration.